The import callback on the content list screen still calls the old title helper on the adapter and switches on the handler's old status field, checking an app-level IMPORTED constant. The adapters and the import notification handler have moved on to a new title accessor and a new status enum, so this callback no longer fits them. It needs to resolve titles and react to a finished import the way the other notification callbacks now do. That keeps the media list refreshing after each import.

Today getMediaTitle in ImportHandlerCallback2 returns null while ContentListScreen.getAdapter(screen) is null. Otherwise it asks the adapter's getMediaHelper() for getTitleFor(media). onMediaUpdated switches on source.lastStatus and reloads MediaListManager only for PlayerApp.IMPORTED. The sibling callbacks (ImportHandlerCallback, ImportNotificationAdapter, ImportStatusListener) are switching to adapter.getScreenHolder().getTitle(media), and StageButtonsNotificationHandler switches on the handler's status field with ImportNotificationHandler.ImportStatus values. This class has to follow the same API or it drifts from them.

I keep the null-adapter guard and the call-the-getter-twice shape, and only swap the chain to getScreenHolder().getTitle(media). For the switch I use source.status and treat ImportNotificationHandler.ImportStatus.COMPLETE as the counterpart of IMPORTED. I write the constant fully qualified instead of adding a static import, matching StageButtonsNotificationHandler. Every other status is still ignored. I still need to confirm that COMPLETE really fires once per imported file, so the existing "one file imported" refresh keeps the same meaning. A test should check three things: a null adapter gives a null title, COMPLETE triggers exactly one reload, and any other status triggers none.